Every lookup through WebLoggerRegistry.get hands back an untyped object, so each caller has to cast it to the service it asked for, such as XvarService, EventStatus or DataBuffer. The casts clutter long expressions like the wait-icon test in the variable selector. A cast that names the wrong type still compiles and only fails at runtime. Asking the registry for a class should give back an instance of that class, so callers need no casts and the compiler catches mismatches. Behaviour must not change.

In the variable selector renderer, the wait image's visibility is set in two places: once when the row is built and once in updateData. A comment says the two must stay in sync. Each place reads the watched event from the XvarService item for data.getGlobalId() and checks it against EventStatus.isEventOn. Every registry call is wrapped in a cast, so the condition is hard to read and hard to compare between the two copies. The root cause is probably that the registry's get takes a Class but returns a plain Object.

My fix is to have the lookup return the type named by its Class argument, and to drop the casts at the call sites. I prefer this over adding a typed getter per service or a local helper in each class. The typed lookup is one change at the source, and every caller across the project benefits from it. The controllers, chart builders and DeviceTreeComponent all follow the same cast pattern and need the same cleanup.

I leave the logic as it is: the same null check on the watched event, the same negation of isEventOn, and the same repeated XvarService lookup inside each expression. The two copies stay textually identical, which keeps the sync requirement easy to check. Pulling the lookup into a local variable would be tidier, but it is a separate change. A test should pin down that the wait image is visible exactly when a watched event exists and is off, on both the render path and the update path. Beyond that, the main check is that everything compiles with no casts left.